In the delete handler of the image grid adapter, the check that brings back the "add" cell after removing an image from a full grid is a long, hard-to-read line full of repeated outer-class qualifiers. It should read plainly, and its behaviour must stay exactly the same.

Inside the delete click handler, after `list.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`, one line checks whether the list size now equals `selectMax - 1`. If it does, the grid was full and had no add cell, so `notifyItemInserted(list.size())` brings the add cell back at the end. Every reference there is written as `UpdateOnline_OkGridImageAdapter.this.…`, which buries a simple condition. From inside the handler, the outer adapter's `list`, `selectMax` and `notifyItemInserted` are reachable without the qualifier, so I can drop it and keep the logic as it is.

The risk is shadowing. I need to confirm that the handler class declares no `list`, `selectMax` or `notifyItemInserted` of its own, so the short names still bind to the adapter. I'll leave the surrounding lines alone, including the alias assignment, to keep the change small. A test should delete an image from a full grid and confirm that exactly one add cell appears at the end. It should also delete from a grid that is not full and confirm that no extra insert is signalled.